The homework and practice tests press buttons with performClick. That fires the click listener no matter whether the view is visible, laid out, or large enough to hit. So they never show that a student can really tap the record button or "next". They also never check that, once a sentence, word or phoneme is saved, tapping its score plays the student's own recording back. The helpers should tap as a finger would. Each recording flow should also check playback of the student's own voice.

Right now the record helper in the shared test base calls performClick on R.id.cpiv_process, both to start and to stop. Each test then calls performClick on tv_next, layout_score_detail or my_constranit directly. Only ReadAlongTest checks playback. It performClicks layout_this and waits for iv_score_this to hold an AnimationDrawable. None of this shows that the view is on screen or can take a tap. The touch helper, which probably dispatches a real touch at the view's position, should replace performClick in record and at each call site. I'm keeping the one-second waits around the taps, since the button only takes one tap a second. I'm also keeping the isSelected check before the second tap.

For playback I want one helper, playsBack, that takes the ViewPager2. It finds the current page through the inner RecyclerView's layout manager. It then waits up to 5000 ms for layout_this to have click listeners, because the page only listens once the saved score arrives. A bare touch before then would fail in a confusing way. After that it touches layout_this and waits up to 3000 ms for the speaker image to animate. Under Robolectric a line of text is about 49 px high. A multi-line page may push the score off a small default screen, where a real touch would miss. So the tests that read several lines need a w411dp-h891dp qualifier. I'll call playsBack on the first page only, to keep the tests fast, and have ReadAlongTest use it instead of its inline check.